Confirming a transfer with the biometric prompt submits it twice: once as a non-biometric transfer right after the prompt opens, and again as a biometric one when it passes. Each confirm should submit exactly once, flagged by how the user actually authenticated.

Today TransferClickListener, for any mode other than 0 and only when the user has a passcode, calls checkBiometric with fragment.biometricCallback and then calls submitTransfer(false) straight away. It does not wait for the prompt's answer. biometricCallback's onBiometricAuthSuccess also calls submitTransfer(true). A passed prompt therefore produces two submissions, and the non-biometric one goes out before the user has authenticated at all. onPasscodeAuth only logs.

I want the answer to decide the submission. I'll drop the unconditional call from the listener and have onPasscodeAuth call submitTransfer(false), so each path submits once. I'll fix both comments to match. Guarding submitTransfer against repeats would hide the early submission, not remove it. I still need to check that checkBiometric calls onPasscodeAuth when no prompt can be shown, and when the prompt fails or is cancelled. Otherwise those users could no longer submit. Tests should check three things: a pass submits once with true, the passcode path submits once with false, and nothing is submitted before the callback fires.